The formula classes disagree on the type of the operands in their vector-combining hook. The list fold uses Vector, others use Operand, Tuple or plain Numeric, and the helpers are spread over VectorMath, MathOps, TupleMath and ArithmeticOps. The base fold's default hook returns the undefined value, which is only a Numeric. I want one common operand type for sums, products, combines and point additions, so that overrides match and folds behave the same everywhere.

ListFoldFormula declares combineVectors over Vector and returns Undefined.VALUE by default, but Undefined implements only Numeric. Both applyOperator and the fold loop cast Numeric operands to Vector before calling the hook. The loop casts only after checking isVector() on both the element and the running result. Meanwhile SumFormula and ProductFormula go through VectorMath, ExtendedFormula uses Tuple, and the point and combine formulas use Operand. So an override in one subclass does not mean the same thing as in another. I plan to type the hook, both casts and the return over a single interface that extends Numeric, and to make Undefined and Complex implement it. The default and failure result then fits the declared return type without a special case, and I can drop the per-kind helper classes in favour of Arithmetic.

Because Complex will answer isVector() with true, plain numbers will now reach combineVectors in the fold instead of falling through to the type-code branches. The Arithmetic operations have to accept numbers, lists, Vec and Undefined. Every subclass override needs the same signature, including BinaryOpFormula and AbstractSourceFormula, which still need checking. Tests should sum and multiply mixed lists of numbers and vectors, and check that unsupported combinations give the undefined value.